The click handler in the picture preview screen casts the tapped file to Serializable before putting it in the intent, with a comment defending the cast. The cast looks unnecessary and adds noise. I want the handler simplified and leftover imports tidied, with behaviour unchanged.

When an item is tapped, the handler builds an intent for PictureViewActivity. It sets "From" to 1, puts the chosen entry under "ClickFile" and the whole picFileList under "FileList". The chosen entry is cast to Serializable, and the comment says this selects the Serializable overload of putExtra. picFileList is probably an ArrayList of File, given the File and ArrayList imports. If so, get(position) already has the static type File. File implements Serializable but is neither Parcelable nor a CharSequence, so the compiler picks putExtra(String, Serializable) without any cast. The cast and its comment therefore add nothing.

I will drop the cast and the comment. That leaves the java.io.Serializable import unused, so it goes too. The compiled call and the extra's type should stay identical. A check should confirm two things: the code still compiles against the intended overload, and the receiving activity still reads "ClickFile" as a File through its serializable-extra lookup. That receiving code still needs a look, but nothing on this side changes what it gets.